Every toast shown from the share helpers starts a new background thread that sets up its own Looper and never exits. Repeated share callbacks therefore leak threads. Toasts should still appear when called from SDK callback threads, without leaving a thread behind for each message.

Right now showToast in IShareImageImpl creates a new Thread for each non-blank message. That thread calls Looper.prepare, shows the Toast, then calls Looper.loop. The existing comment admits that loop never returns, so every toast leaves a thread alive for the rest of the process. The workaround exists only because Toast needs a Looper, and SDK callbacks can arrive on threads that have none. The clean fix is to post the Toast.makeText call to a Handler bound to Looper.getMainLooper(). Calling quit on each looper after a delay would need extra bookkeeping, so posting to the main looper is simpler. This keeps the blank-string guard and the short duration as they are, and it works the same whether the caller is on the main thread or not.

The same pattern appears in IShareImpl and in ShowTools.showToast, so I'm fixing all three together, and each needs the android.os.Handler import. Looper is still used, so that import stays. A test should call showToast from a background thread and check that the toast is posted to the main looper without starting a thread. A Robolectric shadow looper could confirm this.